Typing a quantity into the good-quantity field on the product specification quantity screen can crash the app. This happens when the text is not a valid number yet, such as a lone "." or "-" part-way through typing. The field should accept in-progress or invalid input without crashing and treat it as no value until it parses.

In `afterTextChanged` for each row, blank text sets `goodQty` on `viewModel.productSpecificationQtyVOS[index]` to null. Any other text goes straight into the `BigDecimal(String)` constructor, which throws `NumberFormatException` on non-numeric text. Because this runs on every keystroke, partial input like "." or "1e" probably reaches that constructor and crashes the activity. It may also be possible to paste stray characters, depending on the field's input type, which still needs a look.

Catching the exception around the constructor would work. Kotlin's `toBigDecimalOrNull()` is simpler and matches the existing behaviour, since blank text already means null. So unparseable text also stores null, and valid text gives the same value as before. I'll update the comment to say this. Whatever later reads `goodQty` already has to handle null, so nothing else should need changing. A test should check that ".", "-" and letters store null without throwing, and that "12.5" stores 12.5.